The view-binding classes for several bottom sheets point their view lookups at R.id_2 rather than R.id. Affected bindings include the chat user list options sheet, the chat filter sheet, the discourse course sheet, the active lesson filters sheet and the attachment sheet. Their layout IDs are probably declared under R.id, so these references are wrong. Every lookup should use the standard R.id entries so that each binding resolves the views its layout declares and bind reports only views that are truly missing.

In BottomSheetChatUserListOptionsBinding, bind runs each child lookup inside the missingId labelled block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id holds the failing view. Every one of these ids comes from R.id_2, for btn_attach, by_name_asc, by_name_desc, by_role, cardView11, end_border, roles_container, start_border and textView33. It is unclear what R.id_2 is. The views these bindings wrap are ordinary layout views, so their IDs probably live in R.id. Resolving against anything else either fails to compile or gives ids that don't match the inflated views, and then bind takes the missing-view path.

The fix is to switch each reference to R.id while keeping the field order, the variable types and the break-on-first-missing structure as they are. I won't add fallbacks or special-case single IDs. The other binding classes have the same pattern, including LayoutCreateChatFilterBottomSheetBinding, BottomSheetCreateEditDiscourseCourseBinding, BottomSheetActiveLessonFiltersBinding and AddAttachmentBottomSheetLayoutBinding, so they need the same edit. The mixed naming deserves care. Camel-case IDs such as titleInputLayout, subjectInputLayout and teacherInputLayout sit next to underscore ones, and each must match its layout exactly. I should also look for any remaining R.id_2 references elsewhere in the project.

For testing, inflating each layout and calling bind should succeed and give non-null fields. A layout with one view removed should make bind fail with that view's ID, which checks that id is still captured correctly before each break.